The `NetworkLoadingItem` property that holds an item's social network type is named `networkType2`, a confusing name with no clear meaning. Readers of the contact details screen and its network adapter stumble over it. It should carry a plain, self-explanatory name, and behaviour should stay exactly the same.

`NetworkLoadingItem` pairs a `SyncContactHolder` with a `SocialNetworkType` and a mutable `isLoading` flag. The type is exposed as `networkType2`, and it is unclear what the "2" is meant to convey. Nothing else on the class clashes with a plain `networkType`. Inside `ContactDetailsFragment`, the loop that finds a loading item compares `item.networkType2 == networkType`, where the local parameter already uses the clean name. Renaming the property to `networkType` makes both sides read naturally and keeps the same comparison.

This is a pure rename, so every reader has to follow. In `NetworkAdapter` that means `getItemId`, which derives the id from the type's ordinal, plus `onBindViewHolder` and the two click listeners, including the `matchedNetworksMap` lookup. Other files may also touch the property and still need a search, since Kotlin will reject stale references at compile time. I'm renaming the field outright rather than adding an alias, so there is no second name to carry around. No logic changes, so a successful build plus existing behaviour checks on loading-spinner toggling and stable item ids are enough.